Loader IDs and the "all distances" proximity value are written as bare literals (0 and -1) across the schedule, friends, inbox, quiz, lead and event list fragments and the schedule filter. Their meaning is unclear, and if one site changes, the others silently drift out of sync. Give these values named meanings that are used consistently everywhere they appear.

Right now Schedule_F restarts its loader with id 0 and picks the events query in onCreateLoader with a case 0. When building the query it treats proximity == -1 as "no location filter", so it passes a null Location. ScheduleFilter_F checks distance == -1 to label a distance entry with R.string.all. The same literal 0 loader id shows up in FriendsList_Fragment, DirectMessageInbox_Fragment, QuizReviewAnswers_F, LeadList_Fragment and EventList_Activity_Fragment. Nothing ties these literals together, so a change in one place would break the pairing with the others.

I'll refer to LOADER_ADAPTER for the loader id and Proximity.ALL for the sentinel. I need to confirm that LOADER_ADAPTER resolves in each fragment, including through DualPaneEventList_F, and that it is a compile-time constant so it works as a switch label. Proximity.ALL has to equal -1 and stay comparable to the Integer values in Proximity.distances(). If it is an int, comparing it against the boxed Integer distance unboxes safely. A test should check that selecting "all" still yields a null location and that the events loader still gets created.